The bottom date-time picker dialog extends a class named b.l.a.b_2 and overrides and calls short methods like a(Bundle), d() and e(). Their meaning is unclear and they do not line up with the AndroidX fragment library the rest of the app is moving to. The picker should be a normal AndroidX dialog fragment, readable and buildable against the real library. It must behave the same: bottom-docked, full width, closing on cancel and on submit.

Right now TimePickerFragment extends b.l.a.b_2. From how it is used, that class acts like a dialog fragment. a(Bundle) builds the Dialog with the Dialog_NoTitle style and requests the no-title feature. d() closes the picker after submit and on tv_cancel. In onResume, e().getWindow() gets the window so it can be set to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. Those roles match DialogFragment's onCreateDialog, dismiss() and getDialog(). So I'll have the class extend androidx.fragment.app.DialogFragment and use those names.

Keeping a thin adapter class that maps the short names onto the real API would leave the code just as hard to read, so I won't do that. The same renaming is going on elsewhere: the banner adapter is moving to PagerAdapter, the permission helper to ContextCompat and ActivityCompat, and the corp adapter to BaseQuickAdapter. This file should follow that pattern.

One edge case: getDialog() can be null, and the old e() call was dereferenced without a check. I keep the existing null check on the window. The dialog itself should exist by onResume, because onCreateDialog always returns one.

I still need to check any other callers of this fragment that use the short names, for example a show call. Those have to move to the AndroidX names too.

A test should show the picker and confirm that the window is full width and pinned to the bottom. It should also confirm that both cancel and submit dismiss the picker, and that submit calls onTimeSet only when a listener is set.